The state-rendering dispatcher in `AudioPlayer` is out of step with the classes it drives, so it doesn't build. It reaches for a `binding` property on the onboarding, connect-error and equipment fragments, a `btnAction` button, route-presenter fields and a camera helper, an equipment render action, and a `warnDismissed` field on the connect state. None of these match what those classes provide today. The dispatcher needs to compile and render against the current APIs while keeping its behaviour: the same texts, the same route-change rule and the same equipment refresh.

The dispatcher switches on an index and casts `receiver` and `arg` to the types each case expects. Several cases fail against the current classes. The onboarding case writes the birth year and the nickname message through `fragment.binding`. The connect-error case writes through `fragment.binding.tvErrorMessage` and `btnAction`. The equipment case calls `contentView.update(EquipmentRenderAction(6, state, fragment))`. The fragments hold their binding in a `viewBinding` delegate. On `StepThreeSelectResultFragment`, `ConnectErrorFragment` and `EquipmentFragment` that delegate is currently private, so it has to become public for this file to use it. The onboarding binding also needs `tvAge` and `tvComfort` to exist as `TextView` fields.

For the texts, I keep the logic as it is and only change how the views are reached. Birth year is written only when it is non-null. The comfort text returns `Unit` only when a nickname is present and falls through to `null` otherwise. The error branching stays the same: type 1 shows the message with `dataSync_relink`, type 2 shows it with `common_gotIt`, and any other type leaves the previous text. The action label now goes to `tvAction`, because that is what the error layout's binding exposes instead of `btnAction`. One thing to keep in mind: the `viewBinding` delegate is built from `requireView()`. These renders therefore must only run while the view exists, which is the same constraint the old access would have had.

In the route-selection case, the presenter's `keepSelectedRoute` becomes `isLocked`, and `cameraTarget`, computed through a static helper on `RouteListPresenter`, becomes `bounds`. The presenter probably defines the bounds computation as a member extension on the track-point list. That is why the call sits inside `with(presenter)`. Since the receiver is `featured.mapData?.trackPoints`, it can be null. I need to check that the extension accepts a nullable receiver and yields a sensible empty result, not a crash. The rule for a change stays the same: `routeChanged` is true when there was no previous route or the `jalveNorId` differs, and bounds are recomputed only in that case. Once the helper is gone, the `RouteListPresenter` import is dead, and so is the `EquipmentRenderAction` import.

For equipment, the binding exposes an epoxy-style `rcvEquip`, so the render becomes `requestModelBuild()`. That is better than adapting the old render-action object. It implies the controller behind the recycler reads the current `EquipmentState` itself. I still need to confirm that the model building actually pulls state from the view model, because `state` is no longer passed along here.

The third-party warning case builds a copy of `CommonConnectState` with `warnType` and `warnMsg`. It also sets `warnDismissed = false`, which the state class probably no longer has, so that argument and the sentence of the comment describing it go away. I still need to check whether dismissal is tracked anywhere else now. If it is, a fresh warning has to un-dismiss it there. The existing quirk stays: a null `warnInfo` produces the literal string "null" as `warnType`. I'm not addressing it here.

Tests should cover the following. The onboarding screen shows the age and the nickname text, and returns `null` when the nickname is absent. Error type 1 and type 2 each set the expected message and label, and other types leave the previous text untouched. Selecting a route with a new id updates `bounds`, while the same id with new data keeps the previous bounds and `routeChanged` false. An equipment state update triggers a model rebuild. The warning copy carries type and message through unchanged.